The daily bonus card icons are still built as the project's own icon attachment type, left over from the in-house skeleton classes. The card skeleton itself now loads through the Spine runtime, and its icon slot is filled through the skeleton's default skin, so the icons need to be Spine attachments to fit that slot. All nine bonus models should use the Spine runtime's region attachment, keeping the same atlas regions, sizes and positions, so every card shows the same icon as today. Then the bonus screen depends only on the Spine runtime, not on the old classes.

BonusTypes builds the static list of bonus models once, guarded by the initialized flag. For each of nine cards it creates a BonusCardModel, makes an IconAttachment named "icon", sets its region, and assigns it to the model's icon field. The first seven regions come from the "bonuses_atlas" atlas (icon, lightening, diamond, rocket, arrow, hammer, shuffle) and are placed by layoutIcon from bonusBounds. The two coin cards take a texture from BonusCardRenderer.renderCardTexture with "+20" and "+35", and are sized directly to 86 by 125.98245. layoutIcon multiplies the bounds' width, height, x and y by 0.25146198, the same scale the card skeleton loads at, writes them straight into the attachment's public fields, and calls updateOffset.

The need comes from BonusCardModel. It now parses skeletons/card.json with Spine's SkeletonJson, holds a Skeleton, AnimationStateData and AnimationState from com.esotericsoftware.spine, and declares its icon field as Spine's RegionAttachment. playAnimation adds that icon to slot 6 under "icon_01" through skeleton.getDefaultSkin().addAttachment. Once the field's type changes, the IconAttachment instances built here no longer fit it, so every construction site has to change type along with it.

The direct approach is to build RegionAttachment("icon") in all nine places and let layoutIcon take a RegionAttachment. I could have kept IconAttachment and added a conversion step when assigning the field, but that would keep the old attachment class in use just to copy its values into a Spine one. Building the Spine attachment from the start is simpler and leaves nothing to convert. setRegion and updateOffset are called the same way as before, so the card code keeps its current shape.

Inside layoutIcon I switch from field writes to setWidth, setHeight, setY and setX, since that is how Spine's RegionAttachment exposes its geometry. The order matters a little: all four values have to be set before updateOffset, because updateOffset works out the vertex offsets from them. It stays the last call. The 0.25146198 factor stays the same as the loader scale set in BonusCardModel. Its comment about bounds[0] becoming about 82.98 by 89.02 at y -2.29 still holds, because the arithmetic does not change.

The coin cards need a careful look. They skip layoutIcon and still assign width and height as fields, followed by the rest of their setup. I have to check those statements against RegionAttachment's API and move them onto its setters if the fields are not open to this code, so that these cards keep their 86 by 125.98245 size and offsets. Besides this file and BonusCardModel, anything else that reads the model's icon field or calls layoutIcon with an IconAttachment will need the same type change. I should also check whether the app.assets.Assets import is still used here.

For tests, the best check is to build the list and inspect it. I would want nine models, each with a RegionAttachment whose region matches the name or rendered texture given here. For the first card, width, height and y should come out at about 82.98, 89.02 and -2.29. After playAnimation, the default skin should return that same icon for slot 6 and "icon_01". A quick visual pass on the daily bonus screen should confirm that icons still sit where they did, including the two coin cards.